The data-binding constructors use opaque parameter names like obj, view, i10, objArr and i11, so readers can't tell what each argument means. Rename them to describe their role, such as the binding component, the root view and the local field count, across every binding class, without changing behavior.

Today the AbstractBannerAdBinding constructor takes (Object obj, View view, int i10, …) and forwards the first three to the ViewDataBinding constructor unchanged. The Javadoc on it already stresses that slot order matters, with the shimmer first and the container second. Meaningless names make that kind of reasoning harder. I'll rename the three forwarded parameters to bindingComponent, root and localFieldCount to reflect what the base class does with them. I'll leave the view-typed parameters (shimmerGroupView, relativeLayout) and the field assignments alone, since they already read clearly.

This is purely a rename, so behavior, argument order and the super call all stay identical. The same treatment has to go to the sibling abstract bindings and to the concrete ones: their onFieldChange parameters become localFieldId, object and fieldId, and their Object[] argument becomes bindings. No new test is needed, but the existing binding inflation should still compile and pass.